If the user swipes away from the Playlists tab before its list finishes loading and then returns, the playlists should still appear. Today the late load result is handed to a fragment whose view is gone, and each load opens its own playlist database that nothing closes, so cursors and connections probably leak.

Right now loadPlaylists builds a new PlaylistDatabase from fragment.getActivity() on every run and queries TBL_Playlist with "_id>1". applyCursor then passes the cursor straight to fragment.showPlaylists. That method works on the fragment's view. If onDestroyView has already run, getView() is null, so it probably fails, and the cursor and database are never closed. I'll let the fragment own one database: it opens it in onActivityCreated and closes it in onDestroyView. The task reuses that instance. In applyCursor, when getView() is null, the task closes the cursor and the fragment's database instead of showing anything.

The fragment also needs cleanup. onDestroyView should close the adapter's cursor. showPlaylists should close the cursor on the empty branch, where no adapter takes it. A test should pause AsyncTask execution, go to tab 3, switch to tab 1, run the pending load, and return to tab 3. It should then check that "Recently Played, Recently Added" are listed.